The Robolectric test that starts the app and collects the visible texts (AppStart) depends on the default device size, and its wait loop sleeps real time without advancing the paused main looper's clock. Delayed startup work may therefore never run. The test should see a fixed-size screen with time actually passing, so its results are repeatable.

Right now AppStart builds MainUI and loops 40 times, sleeping 50 ms each pass and then calling idle() on the main looper. In paused looper mode, idle() only runs tasks that are already due. It does not move the scheduler's clock, so postDelayed work such as splash transitions or delayed UI updates probably never fires, however long the thread sleeps. The layout also depends on whatever default screen qualifiers Robolectric picks, which can change which views are laid out and what text the test reads from the decor view.

I'll change each pass to call idleFor(Duration.ofMillis(50)), so the looper clock advances by the same amount the thread sleeps. I'll keep the sleep because background threads may post results back in real time. I'll also pin the screen at class level with @Config(qualifiers = "w360dp-h720dp"). That needs imports for Config and java.time.Duration. The test should confirm that the collected texts come from the screen reached after startup's delayed steps have run.